The card-image binding class overrides its base binding methods under cryptic one-letter names, so it is hard to read and hard to tell what each method does. The methods should carry names that state their roles, matching the other binding classes, with behaviour unchanged.

Today the constructor tags the views and calls l(), which sets dirtyFlags to 0x1 under the lock. f() clears dirtyFlags, and j() reports whether any flag is set. p() always returns false. w() returns true for every variable ID and stores nothing. Nothing tells a reader that these are the invalidate, execute, pending-check, field-change and set-variable hooks. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the constructor will call invalidateAll(). I am not changing any logic.

Each method carries @Override, so the names have to match the base class. CardBinding and its ancestors probably need the same rename. Any callers of the old names also need a look. The compiler will flag any mismatch. The other generated binding classes get the same treatment so the names stay consistent. A test should check three things. A freshly built binding reports pending bindings. It reports none after executeBindings. onFieldChange still returns false.